When a withdrawal photo is still over 2 MB after the first compression pass, the compress loop keeps lowering the JPEG quality with no floor. It can reach a negative value, and the photo never gets uploaded. Large or noisy photos should still be compressed as far as possible and then uploaded, without the quality ever going out of range.

In HomeWithdrawFragment, the loop keeps re-encoding `bm` into `baos` while the output is over 1024 * 2048 bytes. Each pass subtracts `compressStep` from `compressQuality`, and the step depends on the current size in KB (60 when over 1000KB). A photo that starts at 100 drops to 40 after one big pass. If it is still over the limit, the next pass takes it to -20. `Bitmap.compress` probably rejects a quality outside 0..100. Even if it did not, nothing stops the loop once quality can't go any lower. The root cause is that the loop's only exit is the size check.

I'll clamp the subtraction with `maxOf(..., 0)` so quality never goes below 0. I'll also add `compressQuality > 0` to the loop condition, so a pass at quality 0 is the last one. Checking quality alone would miss the negative step, and clamping alone would leave the loop spinning at 0. The output at 0 is simply the smallest it gets, and the upload proceeds with it.

The test needs an image that is probably too large in pixels to be sampled down earlier and still over 2 MB at quality 40. That forces at least one more pass. I'm changing the `png` helper to take a height so it can build a 1599×5000 noise image over 20 MB. The test should confirm the upload still goes through and that the stored data is under 2 MB.